ContainerEditPart2 still uses the old edit-part and figure accessor names: getParentPart() and setSurfaceFactory(). The rest of the edit-part layer is moving to one consistent API. That API uses getParent() for the parent edit part and setTileProvider() for attaching a surface factory to a figure. This class should follow the same conventions so the hierarchy compiles and behaves consistently.

Right now ContainerEditPart2 looks at getParentPart() to decide whether to skip the "Selection Feedback" and "ComponentEditPolicy" policies when the parent is a ModelNode. Its createModel() builds a GroupNode2 and attaches a SurfaceFactory2 through setSurfaceFactory(). Sibling edit parts are already converging on setTileProvider(new SurfaceFactory2()). Those siblings include PatternEditPart, ComponentEditPart2, ShapeEditPart2 and the ShapesEditorPartFactory figure. So this class is the odd one out and probably no longer compiles against the renamed API.

The fix is a rename only. I switch the ModelNode check to getParent() and call setTileProvider() on the GroupNode2. I'm not adding compatibility shims or old-name aliases, because every caller seems to be moving at once. Two things still need a look: whether getParent() returns the same parent edit part that getParentPart() did, and whether GroupNode2 exposes setTileProvider. A test should check two cases. Under a ModelNode parent, the selection and component policies are absent. Under any other parent, both are installed. Either way the created GroupNode2 should carry a SurfaceFactory2.